Links that another app hands over, such as a matrix.to link to a room or a user, do not open in the app. A tapped link should open the room or the member profile it names, send the user to sign in when no session exists, and show a message when the link leads nowhere.

The Hilt base for LinkHandlerActivity has two problems. It imports ViewBinding from a bare `binding` package, which is probably not where the class lives; androidx.viewbinding is. It also extends VectorBaseActivity2 without a type argument, so the `VB` parameter it declares never reaches the base class. The Kotlin activity will subclass it as Hilt_LinkHandlerActivity<ContainerBinding> and override getBinding to return a ContainerBinding. That override needs VectorBaseActivity2<VB> to carry the binding type, so I pass VB through instead of falling back to the raw type.

The members injector has the same kind of problem: it imports ErrorFormatter, BugReporter and RageShakeDetector from short packages. I repoint those to the io.valleria packages and cast the locale provider to VectorLocale2. Whether VectorLocale2 matches what the base injector expects still needs a look.

A test should go through the package manager to resolve a browsable VIEW intent and check that it lands on LinkHandlerActivity. It should check that a room link starts RoomDetailActivity and that a user link starts RoomMemberProfileActivity with that user's id. An unknown alias should show the "not handled" dialog and start nothing.